The history and bookmark store opens from the app's databases folder, while the dictionary's other data is kept under the shared data path. History and bookmarks should open from that same shared location as the dictionary data, so the app reads and writes one store.

Right now initDB builds HistoryDBHelper with historyPath(ctx), which takes the parent folder of ctx.getDatabasePath(HistoryDBHelper.DB_NAME) and adds a slash. That ties the history store to the system databases folder instead of the DB_PATH folder the class already uses. I will pass DB_PATH directly. historyPath then has no callers, so I will delete it. I will not keep it as a fallback, because two possible locations would bring the split back. The open-if-closed step after construction stays the same. I still need to check whether existing installs have history in the old databases folder that should be moved or read once. I also need to confirm that DB_PATH ends with a separator, since historyPath added one.

The group screens that read this store need work as well. A group that is renamed but not yet saved still keeps its bookmarks under its old uid. The adapter's bookmark-count check before a delete has to look up that stored uid. Pending renames should only be applied to groups still in page_id_list. A test should show that history opens at DB_PATH and survives a restart. It should also show that deleting a renamed, unsaved group counts and removes that group's bookmarks.